The JSON helper in `lib.util` is called `GJsonUtil`. The name is a misspelling of Gson, the library it wraps, which makes it hard to find and awkward to read. It should be called `GsonUtil` everywhere it is used, in the app code and in the tests, with no change in behaviour.

Every caller imports `com.zendavia.app.education.lib.util.GJsonUtil` and calls its static `fromJson(json, Class)`. In this fragment, `fromJson` turns each cached `HomeworkRecordCache` payload into a `TeacherHomeworkResponse`. `ApiRequest` and the instrumentation tests (`AppTest`, `HomeworkJobsTest`, `ClassJobsTest` and others) use it the same way. The only problem is the name, so the fix is a pure rename.

I could keep a deprecated `GJsonUtil` that forwards to the new class. But callers live across the app and test sources, and I would rather update them all in one pass than leave two names in use. The utility class itself has to be renamed and its file moved. Every import and call site in the other files, including ones not yet touched, still needs a search so nothing refers to the old name. No new test is needed. The project compiling and the existing tests passing unchanged confirm that parsing behaves as before.